The consent UI code calls the Kotlin runtime through short, meaningless names such as j.c0, j.k0.d.u and j.k0.c.l_2. That makes it hard to read and maintain. It should refer to the standard Kotlin runtime types by their real names so readers can tell what each call does.

AppendToBuilderFunction is a one-argument lambda. It casts its argument to a String, checks it for null under the name "it", appends it to the shared StringBuilder and returns the unit singleton. Each of those pieces goes through an unclear alias: the base class v, the interface l_2, the null check u.e and the return value c0.a. From how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Nothing else should change: the same null check, the same append, the same return.

This can't be done one file at a time. Many classes in app.consent.ui import j.k0.d.u for its null checks and u.a for equality, and KeyClickListener holds a j.k0.c.a callback that should become Function0. All of them need the same treatment in one pass, and any callers that pass these types around still need a look. A test should confirm that invoke appends the string and returns Unit.INSTANCE, and that a null argument still throws.